The class-list recycler helper no longer builds against the current holder and utility signatures. The inserted-banner holder's inflate method, the grid-layout holder's constructor and the layout-id lookup in ResListUtils now expect more arguments than this helper passes. I want the helper updated so the class-list page compiles again and keeps creating the same view holders and view types as before.

Today the helper creates holders by view type. For type 1 it inflates a ResInsertedBannerViewHolder with only the parent and resType. For 72 and 73 it builds a GridLayoutViewHolder with column and row counts, 3 and 1 or 4 and 2. In getViewTypeByResType it calls ResListUtils.getLayoutResId with resType and pageType, then maps the layout id to 14 and the other special types, or falls back to 12. Those callees probably take extra parameters now, so these call sites have to match. The simplest fix is to pass neutral values and leave the behaviour alone. For the banner that means false and null. For the grid holders it means the resType already in scope plus null. For the layout lookup it means 0 as the third argument.

I am not adding overloads to the callees, because other callers probably rely on the new signatures. I still need to check that false, null and 0 are the default paths in those callees and that a null does not cause a crash later, for example in click handling. A test should confirm that view types 1, 72 and 73 still produce the right holder classes. It should also confirm that getViewTypeByResType still returns 14, 16, 17 or 12 for the same inputs as before.